Several things go wrong around tempo changes, keyword rows and the song dialogs. After the tempo goes up (for example via FAST), beat callbacks stop arriving ahead of the audio clock, so notes are scheduled late. Each pass of a words synth leaves its previous delay unit running instead of stopping it. When the FAST keyword row disappears and a word below moves up, a wire drawn to that word is lost. Pressing Enter in the song reader with no song, or cancelling an empty save while a reader waits, leaves the keyboard unusable for typing words. All of these should just work.

The timing problem comes from how Sequencer.start sets up its timer. It builds a Date rounded down to the current second plus 2000 ms and calls timer.schedule with SequencerTask.duration as the period. That period is read once, so it stays at whatever tempo was in effect when the sequencer started. When SequencerTask.updateSequencer later raises the bpm, beats should come more often, but the timer keeps firing at the old, slower rate. The "now" handed to each Quantized then probably falls behind Synth.getTickCount(), and notes land in the past. The rounding to a whole second plus two seconds also adds a start delay that has no musical reason.

Rescheduling the timer on every tempo change would mean cancelling it and tracking a new start tick, which invites races. Instead I want the task to decide its own timing. It sleeps until the next beat, computed from the tick it was created at and the current duration. Then the timer only needs to start it right away and call it again as soon as it returns, so I schedule with a delay of 0 and a period of 1. A tempo change then takes effect on the next beat. I still need to check that SequencerTask really waits inside run. Otherwise a 1 ms period would fire far too often. The unused java.sql.Date import can go.

Fast has a related slip. In its flag==2 branch the wait is computed from nowBpm, which is probably the tempo captured earlier. It should use SequencerTask.bpm, the tempo actually running, so the pause before allSynthCtrl(1) matches the current beat length.

The other fixes are in code I must look at in the wider project. WordsSynth.step assigns a fresh delay on every pass, and the old one appears to stay running. The new delay should stop its predecessor. For the FAST row, the words below the keyword move up when it is consumed, and the wire should move with them. With CAB in row 0, FAST in row 1 and DEF in row 2, a wire from C to D should end with DEF at row 1, row 2 empty, two synths, and them playing CEF and DAB. The song reader must close when Enter arrives with no song name. A reader queued behind the writer on the key semaphore must give up its turn when it ends. Otherwise Process.keySemaphoreWait can hold a dead waiter and typing stops reaching the board.

Edge cases matter here. The sequencer test has to restore bpm 100 afterwards so other tests are not affected. It should also remove its probe so nothing keeps sampling. Checking a strict "every beat ahead" would be flaky under scheduling jitter, so I require at least 8 of 10 samples to have a positive lead.

For tests, I take the sequencer by reflection from Cubie and add a Quantized probe. The probe records now minus the tick count at tempo 200 and asserts most leads are positive. For WordsSynth I call step twice and read SynthUnit's private running flag on the first delay, expecting false. I also extend the FAST keyword test with the DEF wire. The reader and empty-save tests should finish by entering "AB" and checking it lands at cell [0][0], which shows keyboard input works again.